The static text and icon binding helpers are being consolidated into one shared binder, and the old style-taking text binding call goes away with it. The image-with-text row must still bind its label and keep honouring its optional text style override.

Right now `bindRow` in `ZImageWithTextView` sets the compound drawable padding, then calls `text.bindText(data, textStyle)`. It relies on that overload to apply `textStyle` on top of whatever the `TextData3` carries. Afterwards it reads visibility to collapse the row to GONE. With the helpers moving into `StaticViewBinder`, and callers elsewhere switching to its methods such as `setIconData`, I probably can't keep depending on the two-argument extension.

My plan is to bind with the plain `bindText(data)` and then apply the style separately through `StaticViewBinder.applyTextStyle`. I only do that when `textStyle` isn't `Int.MIN_VALUE`, the default sentinel, so the style the data brings is left alone. The order matters. Binding comes first and the override second, so the override wins. The visibility read still happens after binding. I still need to check that `applyTextStyle` accepts a `StaticTextView` and doesn't change visibility. A test should confirm two things: a real style id overrides the data's style, and the default leaves it untouched.